The global holder exposes collected GIFs and saved topics through an accessor called `getDialogHelper()`, and account details through `getAnalyticsTracker()`. The names hide what these objects actually hold, so readers of the screens and tests are misled. The accessors should be renamed to say what they return, with every caller updated so that behaviour stays exactly as it is.

Today every caller that reads or writes the user's collection goes through `SharedHolder.getDialogHelper()`. The calls include `getCollectGifs()`, `addCollectGif`, `getTopics()`, `saveTopics()`, `getCollectedItems()` and `release()`. None of that has to do with dialogs. Likewise `getAnalyticsTracker()` is used for `isLoggedIn()`, `name` and `url`, which is account data. I'm renaming the accessors to `getCollectionStore()` and `getAccount()`, not wrapping them or adding aliases, because two names for one object would keep the confusion alive. The returned objects and their methods stay the same, so list identity is preserved. That matters because CollectEditActivity and CollectFragment mutate the shared list in place.

Beyond production code such as TopicCollectedFragment, EditPicActivity, CollectEditActivity, CollectFragment and MyHomeActivity, the tests reach into the holder directly. In this test class that means the `collected()` helper, the stored-topic like assertion, and the seeding of a missing self-made GIF. These call sites need the same rename. Other files probably reference the old names too, so I'll search for them before finishing. The existing assertions on collected ids and on topic like counts already pin the behaviour, and they should pass unchanged.